The highlight item model uses the shared ViewType, but highlights need a click target, and the icon badge text has no clear field. Highlights should carry an optional badge label that can be hidden, an optional type, a unit position and a click handler. Sibling home items are moving the same way.

Today HighlightData takes a non-null HighlightType, a smallImageUrl, an image, a String title exposed as CharSequence, an index and a ViewType. It has nowhere to put a click listener, so the highlight view cannot report taps through the shared event path. The same move away from ViewType is happening elsewhere: ShowroomItem drops its viewType parameter and keeps an EntityEventListener. I will swap the ViewType import for EntityEventListener and store it as handler.

While I am in the constructor I will make the fields match what the view needs. type becomes nullable. smallImageUrl becomes a nullable label, the badge text over the icon, where null hides the badge. image becomes imageUrl, and index becomes position. The title stays a String exposed as a CharSequence. The KDoc should explain label, position and handler. Every caller that builds HighlightData, and the binding code that reads these fields, still needs a look and an update. A test should check that a null label hides the badge and that a click reaches the handler.